EpisodeDownloader won't compile because several of its imports point at packages or names that don't exist, such as com.jakewharton.rxrelay2.b_2, rx.Single, rxdisposables.Disposable and a bare qualifier.named. The download code needs to resolve against the real RxJava 2, RxRelay and Koin libraries so the module builds again.

The header of EpisodeDownloader imports Relay correctly, but several other imports are wrong. One is a short, unclear name, com.jakewharton.rxrelay2.b_2. The others are truncated package paths: rx.Single, rxdisposables.Disposable, rxfunctions.Consumer and qualifier.named. None of these resolves, so the class fails to build. The right targets are io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and org.koin.core.qualifier.named. b_2 is presumably PublishRelay, given how it sits next to Relay.

The body probably uses b_2 as a type name in many places. Rather than renaming every use, I'll import PublishRelay under the alias b_2 so the body stays untouched. Sibling files get the same treatment, for example io.reactivex.Single as k0_2. I still need to check that b_2 really is used the way PublishRelay works, such as create() and accept(). I also need to check that the koin-core dependency is on this module's classpath. A successful compile of the module is the real test, and the download flows should be exercised once to confirm the relay behaves as expected.